When the app crashes, the next start offers the crash report in a dialog and keeps it locally, but nothing reaches the sTracks server. When a user is logged in, the report should also be sent to the server under that user, so crashes can be collected without relying on the user to forward them. The activity test for crash handling should prove this end to end. A local stub server is seeded with a logged-in user. The test checks that a report filed under that user's name arrives on the server and contains the exception text.

Today send_crash_report in sTracksBasic only starts CrashReportActivity with the crash text and log paths and keeps the file as crash_file_save. The existing test, aCrashIsCaughtAndTheNextStartOffersTheReport, checks exactly that: the intent goes to CrashReportActivity, it carries the "boom" exception, and log/crash_report.txt exists. Since the app now builds an sTracksClient for port 9667 and uploads crash_file_save on a background MyThread when stracks_user_name is set, the test has to cover the upload too. Otherwise the new path goes untested.

I use the STracksServer stub, as the waypoint photo test does, instead of mocking sTracksClient. That exercises the real login and transfer. The server gets a TemporaryFolder data directory with a users.txt line holding demo.user, an email and STracksServer.hash("secret1"). It starts on 9667, and the prefs get user and password set to that hash before start(), so the activity reads them as logged in. tearDown stops the server if one was started, next to the existing handler reset, so a failing test doesn't leave the port bound for the next one.

The upload runs on its own thread after startActivity, so the test can't assert right away. It waits with sTracksConfigTest.await until data/crash holds exactly one entry. Then it checks that the entry name starts with "demo.user-", which pins the report to the user, and that its crash_report.txt contains "java.lang.IllegalStateException: boom". The existing assertions stay. The case with no logged-in user, where nothing is sent, is probably worth a separate test later. The test name changes to say the report is also sent.